Two comments in the game canvas describe the code wrongly. One ties the percentage label to a "download percent" instead of completionPercent. The other speaks of "exit code 8", "saved game" and a "stage default" in forceSongClear. The comments should match what the code actually checks and does, so readers are not misled.

The menu label code checks two things before appending a percentage: fullVersion, and whether completionPercent is not zero. If both hold, it builds the label from the string, a space, the number and a percent sign. Otherwise string 80 is shown. The comment calls the value a download percent, but it is completionPercent and the test is simply nonzero, so I am rewording it to say that. In forceSongClear, the guard is appState == 8 together with playPhase == 2, not an exit code. The branch is chosen by careerMode, not by a saved game. In career mode, songTime comes from field 2 of the level's levelSettings entry.

The old comment's "stage default" for the other branch looks wrong. That branch is probably free play using the song's length, and I need to check the else body before writing that down. Only comments change, so behaviour stays the same and no test is needed.